The product detail coroutines are still typed against the old ProductDetailViewModel, and they call wishlist use cases and error state by names that no longer match. We need the add-to-wishlist coroutine moved onto ProductDetailViewModel2, together with its siblings. It should use the current use-case parameters and the shared error flow, so the detail screen builds again and wishlist failures still reach the user.

Today AddToWishlistCoroutine holds a ProductDetailViewModel. It calls addWishlistUseCase.addItemFromProduct with the named arguments analyticsSource, isSimple and appFactory. It maps a CantAddToWishlist failure to WishlistErrorItem and publishes the error through viewModel.errorEvents. The sibling coroutines are moving to ProductDetailViewModel2. That includes the data-loading and click coroutines and the error-forwarding job that collects errorFlow, while the recommendation toggle already takes ProductDetailViewModel2. Once they move, this class is the odd one out. Its named arguments and its error property probably no longer line up with the new view model and use case.

I keep the class's logic as it is and retarget it. The constructor takes ProductDetailViewModel2. The call passes the same values under the new parameter names: variants, trackParentId and workContext. The wishlist failure uses the shared WishlistItem, the same one the remove coroutine now uses, and I import it. The result goes to errorFlow, which is the flow ErrorDataJob collects, so the activity actually sees it. I could add adapters on the old view model instead, but that would keep two error channels alive, so I don't. The success branch stays empty, and every other error still maps to the same display items. A test should check that a CantAddToWishlist failure sets errorFlow to a WishlistItem whose destination matches. It should also check that success leaves errorFlow untouched.